The parameters in the MapServerIdentifyResults wrapper, and in several sibling wrapper classes, carry names built only from their type, such as paramObject, paramInt, paramIStream and paramArrayOfGUID. They tell nothing about what each argument means. That makes the class hard to read and review, and IDE hints and generated documentation show meaningless names. I want every parameter renamed to say what it holds: a host, an index, a stream, the class id output, and so on. Behaviour, signatures and comments must otherwise stay exactly as they are, and the wording must match across the sibling classes.

Most methods in MapServerIdentifyResults forward straight to one of its proxies, but writeExternal and readExternal go through PersistHelper instead. The getElement, remove, add and insert methods go to mapServerIdentifyResultsProxy. serialize and deserialize go to xmlSerializeProxy. load, save, getSizeMax and getClassID go to persistStreamProxy. Each method first creates the proxy lazily if it is null. Each also catches AutomationException twice: the inner catch rethrows through unwrapException, which hands back its argument unchanged, and the outer catch calls fillInStackTrace and rethrows. None of this logic needs to change. The problem is only in the names. Parameters are called paramObject, paramString, paramAuthInfo, paramInt, paramIXMLSerializeData, paramIStream, paramArrayOf_ULARGE_INTEGER and paramArrayOfGUID, and each name only repeats the type.

I am choosing names that say what the argument means. The private constructor takes host and authInfo, which fits its use: the public no-argument constructor calls it with "localhost". The wrapping constructor and equals take obj. Index-based methods take index, and add and insert take identifyResult. serialize and deserialize take data. The stream methods keep the usual COM persistence names: pstm for the stream, fClearDirty for save's int, pcbSize for getSizeMax's output array and pClassID for getClassID's. writeExternal and readExternal take out and in, and unwrapException takes e. I prefer the COM names over freshly invented ones like stream or dirtyFlag because anyone reading the native interface docs will see the same words. I want the same names in MapServerInfo, XMLFilterDef, FeatureExtent and the other wrappers that change alongside this one, so the set of classes reads consistently.

Comments that name a parameter have to follow the rename. The writeExternal Javadoc says nothing is written to the output stream, and the comment inside readExternal says the input stream is never read. Both mention the old names, so I update them to out and in. Otherwise the comments would point at identifiers that no longer exist. The comment saying unwrapException returns its argument unchanged stays true.

The edge cases come down to shadowing and collisions. I have to check that no new name hides a field. The fields are named mapServerIdentifyResultsProxy, xmlSerializeProxy, xmlVersionSupportProxy, persistStreamProxy and persistProxy, and clsid is referenced unqualified. None of them is host, index, data, obj, in, out or e. The catch variables are also named e. The only method whose parameter becomes e is unwrapException, which has no catch block, so there is no clash. Renaming parameters does not change method signatures, overriding or serialization form, so callers and subclasses are unaffected. equals keeps its design-time fallback to super.equals and its false result when getJintegraDispatch() is null.

Beyond this class, the sibling wrappers need the same treatment. The other files in this change already show matching renames in MapServerInfo, XMLFilterDef and FeatureExtent. XMLFilterDef's helper is called wrapException and not unwrapException, and I leave that name alone here. The rest of the package probably has more wrappers with paramX names that I still need to check for consistency.

Since behaviour does not change, the key test is that the module compiles and the existing tests still pass. Beyond that, a small test could pin down that equals returns false when there is no dispatch and defers to super.equals at design time. Another could check that a proxy-wrapping constructor still fills all five proxies, so that a slip during the rename, such as passing the wrong variable, would show up.